At app startup, the download manager and image loader can read the storage root and cache directories before a background step has set them, so they may get unset paths. The root directory needs to be ready before they start, and the cache directory must exist whichever code asks for it first.

In `onCreate`, `FileUtils.init(this)` runs first, then `initStoragePaths()`. Through the generated subclass, `initStoragePaths()` runs on a background thread and sets the root and cache dirs with `setRootDir` and `setCacheDir`, using the default getters. The existing comment already warns that the download manager and image loader just below may read these before that thread finishes. I want to set the root dir on the main thread before anything reads it. The cache dir I leave to `FileUtils.getCacheDir()`, which I expect to create it on demand. The background method then only calls the same root-dir setup and touches the cache dir, instead of writing defaults that could overwrite a value already in use. I keep `@Background` so the cache-dir work stays off the main thread. I still need to check that `getCacheDir()` really creates the directory lazily.

Edge cases follow from this. The root setup runs twice, so it has to give the same result both times. The image loader and the background thread may both create the cache dir at once, so creation has to tolerate the directory already existing. Other callers move to the `FileUtils` API: the crash handler uses `getLogDir()`, the helpers use `getCameraFilePath`, and the updater uses `getRootDir()`. The remaining old call sites still need a look. A test should check that the root dir is non-null before the download manager initialises. It should also check that the cache dir exists after the first `getCacheDir()` call, whichever caller gets there first.